The request built when editing an order uses descriptive field names: orderId, stopLoss, takeProfit, entryPrice and expiry. These do not match the field names the modify-position request expects: order, sl, tp, price and expiration. Edits from both order types should build requests with the expected names, so modifications reach the server in the expected shape.

Both implementations of OrderEdit build a ModifyPositionRequest through toRequest(). The market variant sends the order id, the stop loss and take profit (0.0 when cleared), and zero for entry price and expiry. The pending variant passes entryPrice and converts expirationDate with ServerClock.toLocalTime, or sends 0L when it is absent. Today these go through parameters named orderId, stopLoss, takeProfit, entryPrice and expiry. I'm renaming the request's properties to order, sl, tp, price and expiration. The likely reason is that the request is serialized from its property names, so the Kotlin names have to match the wire keys exactly. That is probably simpler than adding per-field serialization annotations and keeping two names for each field.

The values and the defaulting logic in both variants stay exactly as they are. Only the argument names change. ModifyPositionRequest itself has to be renamed in its own file, and any other code that reads those properties still needs a look. A test should serialize a request from each variant and check the key names and the zero defaults. It should also cover the case where a pending order has no expiration.